The message filter screen still refers to its confirmation dialog, the age range listener and the toolbar through short names whose meaning is unclear (f_2, e_2, w, g, q, s, Y, z, C, B and so on). The shared dialog now lives in its own package with readable builder and callback names, and other screens are moving to it. This screen should be ported the same way so it builds against the current dialog, range seek bar and action bar code. Its behaviour must not change: the same unsaved-changes prompt, the same save and discard actions, and the same toolbar.

Right now the screen imports t0.f_2 and keeps a progressDialog of that type. In onBackPressed, when changes are pending and the activity is resumed, it builds a prompt through f_2.e_2 with chained calls w, g, s, q, e, c and v. The callback object has two methods. b clears changed and calls onBackPressed again, so the second pass goes straight to super. d calls sendFilter(1, 0), and the response handler then closes the screen. The toolbar is set up through Y() with z, t, C and B. The age range uses RangeSeekBar.OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged.

The dialog is now available as dialog.MessageDialog, with DialogBuilder and DialogCallback. FilterSearchActivity and ProfileActivity are moving to it as well. The RangeSeekBar listener interface now appears to be OnRangeChangeListener with onRangeChanged, but I still need to confirm that in RangeSeekBar itself. If I leave the old references in place, this file stops compiling once the rest of the project switches over.

I'm mapping each call by what it does rather than by its position in the chain. w becomes title and g becomes content. s takes "Сохранить", so it becomes positiveText. q takes "Не сохранять", so it becomes negativeText. e becomes cancelable, c becomes callback and v becomes show. For the callbacks, the method that saves is onPositive and the one that clears changed and leaves is onNegative. If I swapped these, tapping "Сохранить" would throw away the edits, so this pairing is the thing to get right. On the toolbar, Y() becomes getSupportActionBar(), with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setTitle("Фильтр") and setSubtitle("Кто может писать Вам? "). I could add a thin wrapper that keeps the old names, but that would keep the unclear names alive. The other screens are moving straight to the readable API, so this one should too.

A few things need checking. The range seek bar setter is still called setOnRangeSeekBarChangeListener, so I have to verify that it accepts the renamed interface type. The body of the listener, which stores a thumb resting on its bound as 0, does not change. Any other place in this file that calls methods on progressDialog has to compile against MessageDialog, so I'll search the file for uses of that field. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null here. The resumed guard and cancelable(true) keep their current behaviour.

Beyond a clean build, tests should cover a few things. With unsaved changes, pressing back should open the prompt with "Не сохранены изменения" and the question text. The positive button should trigger sendFilter(1, 0). The negative button should reset changed and close the screen without showing the prompt again. Nothing should appear while the activity is paused. The toolbar should show the back icon, the title and the subtitle. Moving an age thumb should set changed to true.